The library pieces test checks helpers such as ZigZag decoding and Preconditions, but nothing checks that AdSessionContextData turns into a session object carrying the right partner name, script owner and custom data. A mix-up of those values would go unnoticed, so a check is wanted.

The test in this class exercises small library helpers one at a time, but the ad session context data has no coverage. Its constructor takes nine arguments, several of which can be null. Its a() method returns an object I can cast to l16, a type whose name is unclear but which exposes partnerName, scriptOwner and customData. With that many positional arguments, a shifted or swapped value is easy to introduce and hard to spot.

I will build one instance with distinct strings, "partner", "owner" and "{}", in the first, third and eighth positions, and leave the optional slots null. This pins which argument lands in which field and shows that the conversion tolerates the nulls. I compare all three fields as a single Arrays.asList, so one failure message shows every field at once. That needs the java.util.Arrays import.